Every top bar that uses FenviLinTopAppBar casts its activity to FragmentActivity first. That cast is noise, and it can crash when the host is not a FragmentActivity. The top bars should pass their activity through as it is. Separately, the disc list should show a disc that was just saved in the editor.

In CalteVoTopBar, and in the top bars for throws, store details and the disc list, each caller writes `activity as FragmentActivity` before handing it to FenviLinTopAppBar. This is an unsafe cast at every call site. It exists only because the app-bar parameter is typed narrowly. The better fix is to widen the app-bar parameter so it takes the activity type the callers already hold. That work is in the shared app-bar file, which I still need to check. Once it accepts the callers' type, each caller passes `activity` unchanged and drops its now-unused FragmentActivity import. I prefer this to a safe cast with a fallback, because the app bar probably needs nothing fragment-specific.

In DiscsScreen I also reload the list on resume, using LifecycleResumeEffect to call viewModel.reloadDiscs(). That way a disc saved in the editor appears on return. A test should confirm each top bar still renders and navigates back, and that returning from the editor lists the new disc.